When the remote config delivers a flower payload, the callback saves "state" and "data" into StateStorage's MMKV store through calls named `c` and `d`, which do not clearly match MMKV's public API. Storage should use MMKV's standard write methods so the values are reliably written and read back.

In RemoteConfigCallback, when `flowC` is non-empty I parse it into a JSONObject. I write `optInt("flower_s")` under "state" and the null-checked `optString("flower_d")` under "data" into `StateStorage.mmkv`. Those writes go through single-letter methods, `c` and `d`, whose meaning is unclear. MMKV's documented way to store an int or a String is the overloaded `encode(key, value)`, and overload resolution picks the int and String variants from the argument types. Switching both calls to `encode` gives the intended persistence and keeps the keys and values exactly as they are.

The "flower_ad" handling further down stays as it is. Other places that read or write StateStorage probably use the same single-letter calls and still need a look, because reads should be matching `decodeInt`/`decodeString` on "state" and "data". A test should feed a config JSON with flower_s and flower_d and then assert that MMKV returns that int and string for those keys. It should also check that an empty `flowC` writes nothing.